TrackerTextContent no longer compiles because TableRow now lives in com.lannevan.ui.table.data.model, not com.lannevan.ui.table.model.data. It also needs to handle an empty encoded string: decode currently throws on empty input instead of returning an empty string.

Several files across the table UI are moving to TableRow in com.lannevan.ui.table.data.model, and this file still imports the old com.lannevan.ui.table.model.data location. Updating that one import is enough here. Other files whose imports or renamed types still point at the old packages probably need a look too, since the project only builds once every reference agrees.

The private static decode in TrackerTextContent walks the char array and XORs each char with a mask picked by index % 5. It uses a do-while, so the body runs once before the bound is checked. For an empty input it reads chars[0] and throws ArrayIndexOutOfBoundsException. Switching to a plain while loop with the same index < chars.length condition skips the body when the array is empty. Non-empty inputs give the same output as before. AbstractTableViewer has an identical decode with the same flaw, so I'm changing both so they behave the same. A test should confirm that decode of an empty string returns an empty string, and that non-empty inputs match the current output.